The main screen opens its SQLite database in five places, and each call passes a bare 0 as the file mode. A reader can't tell what that 0 means without looking it up, and it invites someone to "fix" one call to a different number without noticing. I want every database open on this screen to state its mode by name, all the same way. The app must keep working exactly as now: same database file, same access mode, and existing data still visible.

Every place in KCM_Telainicial that touches the database calls getApplicationContext().openOrCreateDatabase(nomeDB, 0, null) and then works through a Cursor inside a try block. That covers removing a pilot or a GP by exact name match, where the last matching id wins; reading GP names by column position from Campeonato; the two "add" branches that run after the duplicate-name toast check; and the block that clears listspinPiloto and listspinGP before refilling them. The literal 0 is the private mode flag, but nothing in the code says so. The calls were probably copied from one another, so they should be read and changed together.

I'll replace the 0 with Context.MODE_PRIVATE at all five sites. Its value is 0, so the flags passed to the framework stay exactly the same. That means no change to how the file is created or who can reach it, no migration, and no effect on the table layout that the position-based reads depend on. I'm keeping each call inline rather than pulling the open into a shared helper or a field. A helper would be tidier, but it would also change when and where the database is opened and closed around those try blocks, and this task is only about readability. I also won't switch to some other mode constant, because that would change behaviour.

The one extra thing to check is that android.content.Context is imported in this file. The activity probably uses it already, but if not, the import has to be added or the build fails. There isn't really a unit-level test to write for this. The check is that the project compiles, and that on a device with existing data the pilot and GP spinners still fill from the same database. Adding and deleting a pilot and a GP should still behave as before.